When the bot's reply arrives after the chat screen has been closed, adding it to the main list can fail, probably with a crash, because the list is no longer there. A late reply for a closed screen should simply be discarded, with no error.

Today addDataToMainList can be called off the UI thread. After an early guard at the top, it posts a lambda through mActivity.runOnUiThread that calls adapter.additionalData and then scrolls rv_home_list to getItemCount() - 1. The early guard runs on the calling thread, at call time. By the time the posted lambda runs, the fragment's view may have been destroyed. If adapter has been cleared by then, which probably happens on teardown and still needs a look, the lambda dereferences null. A slow bot reply that lands after pause, stop and destroy would hit exactly this.

Checking earlier is not enough, because the gap is between posting and running. So I check adapter inside the posted lambda and return if it is null, and update the doc comment to say the work is dropped there. I need to confirm that adapter really becomes null when the view goes; otherwise this check does nothing. For the test, I hold the bot and send a message. Then I destroy the activity through an ActivityController, release the bot, and idle the main looper for a while. The adapter count should stay at the three rows it had before the reply, with no exception.